The feature-image notification target still takes its builder as an unclearly named `w_2` and posts with a bare `a()` call. Nobody reading this code can tell what kind of builder it gets or what that call returns. It should take the standard AndroidX notification builder instead, so the code is readable and callers can pass that builder directly.

`NotificationFeatureTarget` extends `c_2`. When its bitmap arrives, it sets the image on `R.id.iv_feature` in the `RemoteViews`. It then builds a `Notification` from the stored builder and posts it through `NotificationManager.notify` under `notificationId`. The builder is typed as `w_2`, and the build step is `builder.a()`. Both names are unclear, although the result is clearly a `Notification`. I'm switching the field and the constructor parameter to `androidx.core.app.NotificationCompat.Builder`, the import to `androidx.core.app.NotificationCompat`, and the build call to `build()`. That keeps the same flow: set the image first, then build, then notify. I'm not wrapping or adapting `w_2`, because that would keep the opaque type in the signature, which is the problem I want gone.

The constructor signature changes, so the caller that creates this target, probably in `MyFirebaseMessagingService`, has to build and pass a `NotificationCompat.Builder`. That call site, and any other use of `w_2` as a builder, still need a look. I'll also confirm that the AndroidX core dependency is present. A test should check that the image is set on `remoteViews` before `notify` runs, and that `notify` gets the same `notificationId` together with the notification produced by `build()`.